In the scheduled orders list, rows sometimes show another order's car info: when an order's car selection type is missing or unrecognized, the car column keeps whatever the reused row displayed before. Cancelling an order can also drop the wrong order, or crash, if the list changed while the request was running. Both should target the correct order.

In getView, the car column is set from getSelectCarType. Only the "CARNO" branch and the car-type branch call holder.carType.setText. For any other value, including null, nothing is written. Because the list recycles row views through the holder, that row keeps the text of whatever order it last showed. The fix is an else branch that clears the column with an empty string. I won't try to guess a fallback label. A test should bind a row with "CARNO", rebind the same view to an order with a null type, and check that the text is empty.

The cancel callback runs orders.remove(position) with the position captured at bind time. If the list is refreshed or shrinks before the request returns, that index can point at a different order, or be out of range and throw. The dialog already holds bean, so removing by object removes the intended order. If the order is no longer in the list, nothing is removed, and notifyDataSetChanged is harmless. This depends on equality by identity, or on equals matching the same order. That probably holds, but it needs a look. A test should refresh the list while a cancel is pending and check that only that order disappears.